There are two problems with the HTTP server's secure credential storage. Listing users or tokens on a store that was never set up creates the store's root node as a side effect. Revoking a token does not persist until some later write, so after a restart the revoked token can still authenticate. Both reads and revocations should behave as users expect.

Right now loadCredentialsFromSecureStorage goes straight to the server admin node through node(). That call creates the root when it is missing. So reading from an uninitialised store still returns an empty list, but it leaves a root behind, and that probably confuses isHttpServerCredentialsInitialized and the later setup steps. I'll return the empty list early when isHttpServerCredentialsInitialized is false, so the read never touches node() at all. A test can call getTokens("admin") on a fresh service before the initial admin token exists. It should get an empty list, and the store should still report uninitialised afterwards.

In revokeToken, the removal is not flushed. The comment says it waits for the next flush on this storage, so if the service closes or crashes first, the token survives. I'll flush the tokens node right after the remove. Flushing can throw IOException, so the catch now takes it along with StorageException, and that path logs the same revoke error. The test generates an "admin"/"ci" token, revokes it, closes, reopens from the file, and checks that isValidCredentials rejects it.